After a user spends the three free cloud recognitions, the quota check correctly refuses further use, but nothing confirms the allowance returns the next day. A day later it should be available again, with the daily counter cleared and the lifetime recognition count kept.

The existing tests cover exhausting the quota and the daily character rule, but not the reset. I want a test that records three recognitions through checker.recordOcrUsage, confirms checkQuota then returns false, and moves the stored LAST_USED_CLOUD_VISION timestamp into the past so the last use looks like a previous day. I put it 25 hours back instead of exactly 24 to leave a margin against boundary and timing flakiness. Writing the preference directly is simpler than driving SystemClock. The neighbouring test sets SystemClock because DateUtils.isToday reads the framework clock, so I still need to check which clock the reset comparison uses.

After the move, checkQuota should return true. I also want to pin the side effects: CLOUD_VISION_USED_COUNT is reset to 0 (I read it with a default of -1 so a missing key fails rather than passing by accident), while OCR_COUNT stays at 3, because the lifetime total must not be wiped along with the daily allowance.